The player has no working key moments panel. The controls' key moments button does not open anything that shows a video's moments, so viewers cannot see them or switch between reveal modes. The button should appear once the playing video has moments and open a panel that lists them. In the default slow reveal mode, the panel should show only moments whose start has already been played. Choosing "Reveal all" should show every moment. This matters because the moments feature is already modelled and tracked but is currently unreachable from the player screen.

MiveVanPresenter already holds the key moments logic. It tracks `durationMillis`, `positionMillis`, the visible and selected ids, and the moment models. It reads and writes the shared `PlaybackUiState` through `getPlaybackUiState`, `updateDescriptorState` and `setPlaybackUiState`. It also has the update routines for highlighting, skipping to the next moment, the selected range and revealed descriptors. All of that is private, though. The panel that will be bound in the playback fragment has handlers that need to read the presenter's position and duration, read `descriptorState`, push new states, and re-run these updates when the viewer changes mode or the position moves. They also need `navigator` to report analytics. The view model will hand the presenter to the panel under the name those handlers read, along with the live data they observe.

The simplest fit is to widen visibility on exactly the members the handlers use and change no behaviour. I could wrap each of them in a new narrow interface or add forwarding methods. That would duplicate a surface the handlers already expect and add indirection for no gain. `durationMillis` and `positionMillis` become public vars, so outside code can set them. That seems intended, since the half-second progress tick and the panel drive the position, but it is worth checking that nothing else writes them unexpectedly.

Some behaviours now become reachable from outside, and I need to keep them in mind. `getPlaybackUiState` throws if `playbackUiStateData.value` is null, so a handler must not run before the state is seeded. `descriptorState` is re-read on every access, so two reads inside one handler can see different values if a write happens between them. `setPlaybackUiState` drops states that are equal to the current one, so an update that changes nothing will not notify observers. `updateRevealedDescriptors` does nothing when there is no settings repository. `updateNextAlveVio` takes the first later start in list order, which gives the nearest moment only when the markers are sorted by start.

Beyond this class, the view model has to expose the presenter and the live data. The fragment has to bind the button and the panel, toggle the panel's visibility on the KEY_MOMENTS controls state, show the button only when moment models exist, and tick progress so reveals follow playback. A UI test should open an episode with moments and open "Key moments". With slow reveal as the default, it should check that only the already-started moment (PREP) appears and that TASTE does not. After tapping "Reveal all", it should check that PREP, COOK and TASTE all appear.